Several data-access methods put a query result or built SQL string into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour, so the code reads more cleanly.

In PaymentFormDb, the method that opens the receipt payments iterator builds the PosId and ReceiptId parameters from the key mapper. It then calls SqlDbQueries.openRowIterator with selectReceiptPaymentsSql(), a PaymentFormMapper and true. It stores the result in a RefreshableView named paymentForms and returns that variable. The variable adds nothing: it is not read again, not logged and not guarded. The same pattern shows up in PosProductExportDao and in the SQL builders of ShiftClearingDocs, so I am treating this as one cleanup across all of them.

I return the openRowIterator call directly. The arguments, the order of evaluation and the returned object stay exactly the same. Java evaluates the expression before the method returns, so behaviour cannot change. If a method had a finally block that closes the connection, returning the expression directly gives the same timing as before, because the value is computed first in both forms. No new test is needed. The existing tests that cover reading receipt payments should still pass unchanged, and that is what pins this down.